In the ad classes, the `isLimited` checks keep their limit results in cryptic one-letter locals such as `t`. That makes the throttling logic hard to read and hard to review. Give these locals descriptive names, and keep the behaviour and the log output exactly as they are.

In ShowableAd, `isLimited` overrides the base version and checks only the time interval. If `timeCapSeconds` is above zero, it asks `isTimeLimited()`. It stores the answer in a boolean called `t`, logs it through `Log.v` next to `adType` and `placement`, and returns it. BaseAd has the same problem with `i`, `t`, `c`, `condition1`, `cap` and `two`. I am renaming all of them together so that both classes use the same words, for example `timeLimited` for the time check.

This is a rename only. The `timeCapSeconds > 0` guard stays as it is, and so does the false default when no cap is set. The log call still concatenates the same values in the same order, and it still prints the variable twice. The return value does not change. There are no new branches, so a test only needs to confirm that `isLimited` returns false when `timeCapSeconds` is zero or less, and returns whatever `isTimeLimited()` gives otherwise.